The "Me" screen builds its settings rows with bare numbers for layout orientation and accessory type: 0 and 1 for most rows, 1 for the update row, and 2 for the two switch rows. A reader has to lean on nearby comments to know that 1 means a chevron and 2 means a switch. The same habit of bare numbers appears in the popups, tab segments and dialog actions elsewhere in the app. I want these calls to state their intent in the library's own terms so they read clearly and stay correct. The screen must look and behave exactly as it does now.

In MeFragment every row comes from groupListView.createItemView, which takes a drawable, a title, an optional detail text, an orientation int, an accessory-type int and the row height. Most rows pass 0 and 1. The "检查更新" row passes 1 and 1 so the version name from AppUtils.getVersionName() sits to the right of the title. In the second group, "视频桌面声音" passes 1 and 2 and "视频横屏自适应" passes 0 and 2, and both then call getSwitch() to bind SharedPreferences values and listeners. The only thing that tells a reader what these numbers mean is the comments above the calls.

Nothing is broken, but the code is fragile. getSwitch() is only meaningful because of the 2, and a typo there would give a row without a working switch. No compiler or reader would catch it without checking the library. The fix is to pass the named constants that QMUICommonListItemView already exposes: VERTICAL and HORIZONTAL for orientation, and ACCESSORY_TYPE_CHEVRON and ACCESSORY_TYPE_SWITCH for the accessory. The other call sites use the same approach with QMUIPopup.DIRECTION_BOTTOM, QMUIPopup.ANIM_GROW_FROM_CENTER, QMUITabSegment.MODE_FIXED and QMUIDialogAction.ACTION_PROP_POSITIVE, so the whole codebase ends up consistent.

I could wrap the calls in a local helper that takes a title and icon and fills in the defaults. That would hide the per-row differences, though, which are exactly what matter: the horizontal update row, the horizontal sound switch and the vertical orientation switch. I could also add my own int constants in the fragment, but that duplicates values the library already owns and could drift from them. Using the library's constants inline keeps each row's configuration visible and leaves the values with their source.

The key edge case is mapping each literal to the right constant. The existing comments say orientation 1 puts the detail text to the right, so 1 maps to HORIZONTAL and 0 to VERTICAL. They also say accessory 2 is the switch, so 2 maps to ACCESSORY_TYPE_SWITCH and 1 to ACCESSORY_TYPE_CHEVRON. I still need to confirm, against the QMUI version the project builds with, that those constants hold exactly 0, 1 and 2 as used here. Otherwise the "cleanup" would silently change the layout. The sound-switch row must stay HORIZONTAL and the auto-orientation row VERTICAL, as today, even though that asymmetry looks odd. The height variable and the null detail text stay as they are.

Within this file I touch only the fourteen createItemView calls across both groups, including the two whose return values are discarded ("加入组织" and "听你吐槽"). The comments that mention "orientation 0", "accessory type 1" and "Accessory type 2" still describe the values correctly, so they can stay. No new imports should be needed, since QMUICommonListItemView is already referenced in this file. The other files each need the matching constants, and ToolboxAdapter needs an import for QMUIDialogAction.

There is no behavior to assert beyond "unchanged". A useful check is an instrumentation or UI test on the Me screen. It should confirm that the two switch rows return a non-null getSwitch() and start in the state read from video_sound_open (default true) and video_auto_orientation (default false). It should also confirm that the update row shows the version name beside its title, and that the chevron rows still show a chevron. Comparing screenshots of the screen before and after the edit would cover the layout side most directly.